A deep copy of a TickerResults object is not actually deep for its matches. The copy ends up pointing at the original matches array, so changing a match in one object changes it in the other. The attribute map also holds raw match objects instead of their attribute maps. Equality checks can throw when a field value is null. Copies, maps and comparisons should all behave independently and predictably.

Inside the deep-copy routine, TickerResults builds copyArray, but it fills each slot with the same subValue reference. After passing that array to setMatches, it calls copyObj.setMatches(this.matches) again unconditionally. That second call throws away the new array and shares the original one. So the copy and the source alias each other's matches. My fix is to deep-copy each element that is an IModel, cast back to ITickerResultsMatch, and keep other values as they are. I also drop the trailing setMatches(this.matches) call. I keep the per-element instanceof check rather than assuming every match is an IModel, because the interface may have implementations that are not. Null entries in the array fail instanceof, so they are copied as null.

In primitiveAttributesMap, the matches list currently holds the match objects themselves, and the comment says so. I'm changing it to use each IModel match's primitiveAttributesMap, which is what a primitive map should contain, and updating the comment to match. In the equality comparison, the non-IModel branch calls val.equals(otherVal) and throws when val is null, so I make it null-aware. Tests should check three things. Mutating a copied match must leave the original unchanged. The map's "matches" entry must hold maps. Equality must work when both values are null and when only one is.